The smart-card service class is full of clutter that makes it hard to read and review: throwaway temporaries, values assigned and then overwritten at once, and variables whose names say nothing (a key-derivation counter called "bite" and then copied into "numberInt"). Static-analysis tools flag these spots, and the noise hides what the code really does, most of all in the MF-select and key-derivation paths. The same cleanup is going on in related classes. I want these methods tidied so they read plainly, with no change at all in the APDUs sent or the keys derived.

In getSn and verifyUserPuk the root file ID is built the long way. A two-byte array is allocated, only its first element is set to 0x3F, and the array is then aliased into rootFid. The second byte is 0x00 only because Java zero-fills new arrays, so a reader has to know that to see the FID is 3F00. In both methods the CommandAPDU is first constructed with new CommandAPDU(50), and that object is thrown away on the very next statement when the ISOCommandAPDU is assigned. I can write the FID as the literal {0x3F, 0x00} and declare capdu straight from the ISOCommandAPDU constructor. The bytes that go to the card stay exactly the same.

The session-key derivation has the worst noise. The XOR loop over 32 rounds pulls kIcc[round] and kIfd[round] into temp1 and temp2, XORs them into temp, and appends that. I can pass the cast XOR expression straight to Arrays.append. The counter is set as bite = 1 and then copied into numberInt, and later both are set to 2. The 4-byte appendix is filled through appendixBuf and then aliased to appendix. I'll keep a single variable named counter and fill appendix directly. The big-endian packing, with its bitShift and bitmask constants and its comment, stays as it is. The intent is a plain rename and a collapse of temporaries, so skEnc and skMac must come out byte-for-byte identical.

One edge case needs care. For the second counter value the old code allocates a fresh appendixBuf before filling it. I'll keep the fresh new byte[4] for appendix, so the first kSeedAppended is never sharing a buffer that gets changed later. That wasn't a live problem here, since concatenate copies, but keeping the allocation means I don't have to reason about it. md.reset() also stays between the two digests. Without it the second digest would still be computed over the right input, since digest() already resets the MessageDigest.

Further down, a ResponseAPDU rsp is declared and assigned on separate lines inside a try. I'll merge those into a single declaration. Its only use is the rsp.sw() != 0x9000 check that follows, and that check doesn't move.

I'm fixing this by hand, one local change at a time, and not extracting a helper. A helper that encodes the counter, or one that builds the select-MF APDU, is tempting because the packing is repeated and the MF select appears twice. But that would change how the methods are laid out, and the goal here is strictly cosmetic, so any review can just confirm the results are the same. The sibling cleanups in the other helper and service classes follow the same rule: inline temporaries, drop catch-and-rethrow, delete unused locals. I'll stay consistent with that and leave method signatures alone, including throws clauses and visibility. A rename inside these methods reaches nothing outside them, so no callers need updating.

For tests, the useful pins are at the byte level. The select APDU built for the MF should carry data 3F 00 in both getSn and verifyUserPuk. That can be checked with a mocked CardChannel or through MWUtil.sendCommandAPDU capturing what it receives. For derivation, fixed kIcc and kIfd inputs should give known skEnc and skMac values, taken as SHA-1 of kSeed followed by 00000001 and 00000002 and truncated to 16 bytes, and those values must match the current code's output. A test that compares before and after on the same vectors is what makes this refactor safe to merge.